The login manager has fallen out of step with the code it calls. Screen-on handling, the age-group lookup, the push prefs and user-database singletons, and the reason passed when reopening the user databases have all been reworked elsewhere, and the manager still calls them the old way, so the module no longer builds. The SSO login entry point should take the parent view it is launched from instead of a callback target. Java callers should reach the singleton as a plain field. Login, logout and account-change behaviour must stay as it is.

Today the manager resolves the gender/age token with AgeGroupMapper.resolveGenderAgeToken. On account change and logout it calls PlaybackScreenController.applyScreenOnState() before running the clear action. It reads the push app key through PushInfoPrefs.getInstance(). After logout, and in requestCheckLogin, it reopens UserRealm and UserAudiobookRealm with SyncReason.CHECK_LOGIN. Each of these names has been reworked in the modules it depends on, so the file fails to compile. My job is to follow those modules, not to change what the manager does.

Most of the edits are one-for-one swaps. The age lookup becomes AgeGroupMapper.fromCode on the same mPrivateSign value. The screen-on call becomes the top-level applyScreenOnState from the playback package, and the order stays the same: it still runs just before createClearAction().execute() in both onAccountChanged and onLogout. The push prefs are reached through PushInfoPrefs.instance. UserRealm is opened through UserRealm.INSTANCE.open. Both database opens take LoginState.CHECK_LOGIN in place of the old sync reason. I need both the logout path and requestCheckLogin to pass the same state, because the comment says the reopen uses the reason used after login. I drop the SyncReason import and add the LoginState one. The null-clearing of appKey stays inside the PushApiManager.destroy callback, so the key is still cleared only once destroy reports back.

The singleton accessor needs more care. Right now instance is a computed property whose getter is renamed to instanceValue for Java, next to a @JvmStatic getInstance(). Java callers should read LoginManager2.instance directly, so I turn it into a @JvmField initialised to this. That removes the instanceValue() method. Any Java code that still calls it has to be found and moved to the field, and the project needs a search for that. getInstance() stays as it is, so callers that use it are not affected.

requestSsoLogin now takes a nullable parent View instead of an SsoLoginTarget callback. Every caller has to change to pass the view it is launched from. A null parent has to be accepted, since the parameter is nullable. How the body uses the view for its feedback still needs checking against SnackBarFactory. Probably it anchors a snackbar there. I also need to make sure nothing still expects to be notified through the old callback type.

I considered keeping thin compatibility wrappers in the playback and prefs modules so this file could stay untouched. That would leave two ways to reach the same state and keep the old reason type alive just for this caller. Moving the manager onto the new APIs is cleaner.

Tests should pin down the following. Logout and an account change each trigger the screen-on update and then the clear action. After logout the push app key ends up null only once destroy has called back. Both logout and check-login reopen the user and audiobook databases with the check-login state. The gender/age token maps the same codes as before. From Java, LoginManager2.instance and getInstance() return the same object.